On the job details screen, the decline button does not always decline. For a job that allows skipping its confirmation request, picking a reason only marks the user not available, so such a job cannot be declined at all. Once marked, the same button turns into "available to work". Declining and marking oneself not available should be separate choices. The reasons sheet should ask why the user is not available when that is the action.

Today the details screen wires declineButton in two ways. If the job is marked not available (isSkipRequestAllowed and confirmationStatus "jyver_replied_no"), its label becomes avail_to_work and it calls makeJobAvailableAgain. Otherwise it opens RReasonsDialogFragment. The dialog then chooses the outcome from job.isSkipRequestAllowed: onMakingJobUnavailable for skip-allowed jobs and onDeclinedConfirmed for the rest. availabilityText is only a static "not available to work" label, shown when marked. So for skip-allowed jobs, declining cannot happen. The cause is that the dialog infers intent from a job property when it should come from the button the user pressed.

I plan to have the caller state the intent. RReasonsDialogFragment.newInstance takes a makeUnavailable flag, defaulting to false so other callers keep declining. The dialog uses that flag to pick the listener call and to retitle whyDecline with why_are_you_not_avail. On the details screen, declineButton always opens the dialog as a decline. availabilityText becomes the toggle. It is visible whenever isSkipRequestAllowed, reads not_available_for_job and opens the dialog in unavailable mode, or reads avail_to_work and calls makeJobAvailableAgain when already marked. I still need to check whether declineButton's layout label is right now that code no longer changes it. A test should confirm that declining a skip-allowed job reaches onDeclinedConfirmed. It should also check that the availability toggle appears only for skip-allowed jobs and that each state triggers the right action.